The web plugin message types in com.garbenor.commonsdk.feature.web.plugin declare their JSON params and handlers with an unclear type name, g.a.a.e_2. That makes the code hard to read and use. Callers should see and pass the real fastjson JSONObject type, so plugin code is understandable and consistent across the SDK.

WebMessage stores its action, params and callbackId. Its params field, the getter, and the matching field and setter on WebMessage.Builder are all typed as g.a.a.e_2. Nothing in these lines says what that type is. Other web plugin code treats the same values as fastjson objects, and the neighbouring classes are moving to com.alibaba.fastjson.JSONObject. PluginListener.onWebHandlerSet and PluginSession's webHandler are being switched to it, and presenters are switching to JSON.parseObject. So I retype the params field, the getter, the Builder field and setParams to com.alibaba.fastjson.JSONObject. I use the fully qualified name, as these neighbours do, and I add no import. I leave action and callbackId alone, and the Builder stays the same in shape.

This only holds together if every caller of getParams and setParams across the project is also updated. Those callers still need a look, since any code that still uses e_2 will stop compiling. A test should build a WebMessage through the Builder with a JSONObject and check that getParams returns the same instance.